The integer field's editor rejects a typed value equal to the configured maximum, though the maximum should be allowed. Also, each time the editor is fetched, another key listener is attached to the same text field, so key handling runs repeatedly. Both need fixing.

In getEditor, the ReasonableModel check accepts a value only when tempValue >= minValue and tempValue < maxValue. The upper bound is exclusive, so typing exactly maxValue is rejected. The lower bound is already inclusive, so I make the upper bound inclusive too. A test should pin both ends: minValue and maxValue are accepted, and maxValue + 1 and minValue - 1 are rejected.

The second problem is where the KeyAdapter is registered. The decimalField == null guard closes right after the value-change listener. addKeyListener runs outside it, on every call. If getEditor is called more than once, which is probably common for a refreshed editor, the key listeners pile up and the format conversion fires several times per keystroke. I move the closing brace of the guard below the key listener, so the validator and both listeners are installed once, on the first build. I also update the comment to mention the key listener. A test should call getEditor twice and assert the field has exactly one key listener added by this class.